Two things go wrong with the grave scrolls. A player can start holding a scroll in the right dimension, step through a portal during the 60-tick hold, and still be teleported when the hold finishes. The scroll is spent and the player lands in a dimension that does not hold their grave. Also, a player with no death location sees the client start the hold before the server refuses it. The scroll should do nothing in either case and stay in the inventory.

Right now `use` runs the death-location and dimension checks only on the server. The client always falls through to `startUsingItem`, so the hold starts locally even when the server sends back FAIL. In `finishUsingItem` the location is read again, but the only condition is `deathPos.isPresent()`. So if a portal is taken during the hold, the scroll still fires and uses the current `world`. I'll add the dimension comparison to that condition as well. That way a changed dimension falls through to the same path as a cleared location: nothing happens and the stack is kept. I'm not teleporting across dimensions, because the item's rule is same-dimension only.

On the client I'll return FAIL early when `getLastDeathLocation()` is empty, since the client holds the same location the server does. I'll keep the messages and the dimension check on the server so nothing gets sent twice. Whether the client should also check the dimension probably needs a look, but presence is enough to stop the bogus hold. The same fix is needed in ShadowScrollItem and AdvancedGraveScrollItem. EternalGraveScrollItem only needs the client refusal. I'll also update the comments that say the dimension isn't rechecked.

Tests should cover a hold that starts in the overworld and finishes in the nether. The player stays put, the count stays at 2, and the death location is still present. They should also check that a client use with no death location returns FAIL and produces no particles or sounds.